The failure branch of DispatchLambda types holder.channel as ProgressChannel, an unclear type that does not say it is a state holder. Across the code these holders are being moved to the standard kotlinx MutableStateFlow. This branch should match that typing so the code reads and compiles consistently.

When DispatchLambda takes its failure path, it stores the merged cause in holder.failure. It then reads holder.channel into a local typed ProgressChannel and sets up a ChannelState.ShutDown value. Before using the channel, it calls getClass() on it so that a missing channel throws NullPointerException. Elsewhere the same kind of holder is being retyped: BetaUpdateManager.updateState becomes a MutableStateFlow and its scope becomes a CoroutineScope. The local here should follow, otherwise it no longer matches the type of the holder field.

I only retype the local and add explicit imports for MutableStateFlow, CoroutineScope, kotlin.Unit and Function1. The class already implements Function1, and with the import that name resolves to the kotlin interface. I keep the getClass() null check and the ShutDown state as they are. I still need to confirm that the holder's channel field is declared as MutableStateFlow. A test should check that the failure path still records merged, including null when finalCause is null. It should also check that a holder with no channel still throws NullPointerException.